NewsActivity does not build against the libraries the app depends on. It refers to classes and methods by short, unclear names such as `android.support.v7.a.d`, `b.a.a.e`, `com.e.a.t`, `h()` and `a(...)`. These do not match the public API of the support library, the HTML text view library or Picasso. The screen should use the libraries' real public classes and methods, so that it compiles and behaves as intended. It should still show the news title and message as HTML, load the header picture, and show a tinted back arrow on a see-through white toolbar.

This activity reads one news item from a JSON extra and fills the screen from it. It renders the "title" and "message" values into two HTML-capable text views, loads "big_pic_url" into a header ImageView, and sets up a toolbar with a black-tinted up arrow, an empty action-bar title and home-as-up enabled. Today every library touchpoint uses an opaque name. The activity extends `d`, the two text views are typed `e`, images go through `t.a(this).a(url).a(view)`, and the action bar is reached with `h()` and a string of overloaded `a(...)` calls. None of these names resolve against the published support-library, HtmlTextView or Picasso APIs, so the class probably does not compile.

The fix is to map each call to the public method it clearly stands for, judging from its argument types and its position in the usual toolbar setup. The base class becomes AppCompatActivity, `a(toolbar)` becomes setSupportActionBar, and `h()` becomes getSupportActionBar. The calls on the action bar need care because they share one name. `a(upArrow)` takes a Drawable, so it is setHomeAsUpIndicator. `a("")` takes a String, so it is setTitle. `a(true)` takes a boolean, so it is setDisplayHomeAsUpEnabled. The two static helpers on `android.support.v4.b.b_2` fetch a drawable and a color from a context, which matches ContextCompat.getDrawable and ContextCompat.getColor. For the text views, `e` becomes HtmlTextView, its `a(String, getter)` becomes setHtml, and the getter `c` built from the view becomes HtmlHttpImageGetter. The Picasso chain becomes `with(this).load(url).into(headerImage)`.

I could wrap the libraries in a small helper layer instead. That would add indirection for no gain, because the intent of each call is plain and the other activities use these same APIs. A direct rename keeps the behaviour one-to-one and easy to review.

Several things must stay as they are. The null check on getSupportActionBar stays, so a missing action bar skips the setup without crashing. The try/catch around tinting the arrow keeps logging and carrying on if the drawable lookup fails. The JSONException handling around "title", "message" and "big_pic_url" stays, and so do the white toolbar background with alpha 180 and the scroll listener. The local action-bar variable, now typed `android.support.v7.a.a_2`, needs its type changed to `android.support.v7.app.ActionBar` to match too.

This problem is not limited to this file. BlogActivity, PaymentActivity, RecordActivity, RecordBreakerActivity, NewsListActivity and ExoStoreActivity use the same opaque names. That covers the base class, Picasso, the FinestWebView builder and listener, and the fragment pager adapter, so they need the same treatment. Some things still need a look. The layout XML probably names the HTML text view by its fully qualified class, so it must use HtmlTextView. The Gradle dependencies must also actually declare the support library, Picasso, HtmlTextView and FinestWebView at versions that provide these methods. The abc_ic_ab_back_mtrl_am_alpha drawable is one example: it has to exist in the appcompat version in use.

A test should start NewsActivity with a "json" extra that holds a title, an HTML message and an image URL. It should then check several things. The toolbar's own title TextView shows the title, and the action-bar title is empty. The up indicator is shown, and pressing it behaves as before. Both HtmlTextViews hold rendered HTML, not raw markup. Picasso is asked to load the given URL into the header. A second case should drop the "title" key and confirm that the screen still opens and only logs the error.